The "my bill list" upgrade step can report success even after its update phase fails. The failure is logged, but the result still comes back successful with no error message. The step should return failure together with the error text, so that broken data updates are not silently accepted.

Right now beforeExecuteSqlWithResult creates an UpgradeResult and does its query and update work. If the update block fails, the inner catch logs the error and sets success to false. After that, the outer try logs "完成" and then unconditionally sets success to true. The later write overwrites the failure. The inner catch also never records ex.getMessage() on the result. So the only failure reported correctly is an exception that escapes to the outer catch.

My fix is to set success to true once, right after creating the result. I drop the unconditional write at the end, and the inner catch records the error info along with the failure. I could instead keep a local flag and check it before the final write, but that adds extra state. The same pattern repeats across the sibling upgrade services, so I am changing them all the same way. A test should make the batch update throw and assert that success is false and the error info holds the exception message. A second test should check that a run with nothing to update still reports success.